There are two problems in the tuner surface. Ending a pitch-pipe gesture can crash if no note mapping is active at that moment. Also, a layout request that arrives while a layout is running is silently lost, which can leave the child views stale until the next resize. Both should behave robustly: no crash, and no lost relayout.

In the pitch-pipe gesture handler, case 3 gets the mapping from FreqToNoteMapping.getActiveMapping() and calls frequencyOfCents on it without checking it. If no mapping is active, that call throws a NullPointerException and the surface crashes. I want to guard that block so it only sets the pitch-pipe frequency when a mapping exists. The pipe deactivation after it must still run either way, so only the frequency lookup and setPitchPipe go inside the guard. Whether getActiveMapping can really return null during startup or while mappings are being switched probably needs a look elsewhere.

In the draw loop, needsLayout is cleared unconditionally after the layout block. Any markDirty call made during layoutViews, setCoords or updateCoords is therefore wiped out. Clearing the flag just before layout starts keeps a request raised mid-layout, so the next frame lays out again. A test should call markDirty from inside the layout and check that a second layout happens on the following frame. It should also check that a gesture end with no active mapping does not throw.